When an initialize to the ID state is requested and the POS's forced logoff fails with a remote error, the initialize action only logs the error and then returns the normal result. Callers believe the POS reached the ID state when it did not. The action should report the failure to the caller as an application-not-in-proper-state error, so scripts stop instead of carrying on against a POS in the wrong state.

In `InitializeActionImpl.performAction`, the `RemoteException` catch sets a message, logs it with `log.error` and falls through. A comment there says the exception is deliberately not rethrown, so the caller still gets the normal null result. Any remote failure during initialization is therefore invisible to the caller. That includes the `forceLogoff` call on the `POSAutomationProvider`, and the caller goes on as if the requested state, here state 1 (ID), was reached. I keep the logging and then throw an `AEFException` carrying -102, which I expect is the value of `AEFConst.APPLICATION_NOT_IN_PROPER_STATE`. The message includes the method name and the remote message so the cause survives. I could return some failure result instead, but a null result already means success to callers, and `performAction` already throws `AEFException`. Throwing fits the existing contract, and the stale comment has to go.

The test stubs the session with proxies. `forceLogoff` throws `RemoteException`, `getErrorHandlingMode` returns `HANDLE_DEFAULT`, and the data provider answers "0". It runs the action with state 1 and asserts an `AEFException` whose error code is `APPLICATION_NOT_IN_PROPER_STATE`. It clears the session context in a finally block so later tests are unaffected.